The shared playback state behind the vertical video player uses names that describe something other than what each field holds. One flag named like an ad-loaded flag decides whether the on-screen controls show. One named like a dialog flag picks the play/pause icon. One named like a controls flag swaps the pager for the loading view. Two duration updaters are named the opposite way round. This makes the player screen hard to read and easy to break. I want every field and helper named for what it does, with no change in behaviour.

Right now the player screen reads its state through names that lie. FunctionButton, PlayPauseButton, TopBar and BottomProgressBar all show themselves when `adLoaded` is true and the page is the playing one, so `adLoaded` is really "controls shown". The play/pause image and its content description switch on `dialogShown`, which really means "is playing". VideoListPlayerView shows LoadingView instead of the Scaffold while `controlsVisible` is true, and the comment beside it says the whole pager leaves composition, so that flag is really "loading visible". `refreshing` is what SelectEpisodeDialog is given and what the episode click clears, so it is the select-dialog flag. `errorState` gates NativeAdView, `quality` holds the feed ad result, and `recommendations` holds the 30-per-tab episode ranges. The worst case is the two updaters: `updateTotalDuration` is fed the playback position, and `updateWatchedDuration` is fed the player's duration. The KDoc on each one already says the opposite of its name.

I only rename. The logic and the comments already describe the right meaning, so moving names onto that meaning is the smallest fix and leaves nothing to retest in terms of behaviour. I keep the `remember { state.x }` pattern in the composables. The remembered value is the state object, and reading `.value` keeps recomposition working. Changing that is a separate matter. The `loadingState` getter keeps its public name but must now return the renamed loading flag. `watchedDuration` and `pauseDuration` become start-time and pause-time names, because the page-state handler stores `System.currentTimeMillis()` into the first one. `clearScrollBusy` becomes a close-dialog name, since it runs on sheet dismiss and before the auto-advance scroll.

The duration swap is the risky part. The old name `updateTotalDuration` moves to the other function, so a caller I miss still compiles but writes the position where the total belongs. I need to change the definitions and both call sites, in `recordPlayerProgress` and the prepare path, at the same time, then search the project for every remaining use. I also need to check any other file that touches these state fields, because only some are visible from here.

A test should show that nothing moved. The play/pause icon follows actual playback. The loading view replaces the pager until loading finishes. Controls appear only on the playing page. The episode sheet opens and closes as before. The progress bar shows the correct current position against the correct total.